The TXX test class's doc comment carries a Chinese label, "填形状", that is out of step with the other game test descriptions. It should simply read "TXX games". The long line in the option helper that fetches the current round's extras should also be wrapped, so the test reads cleanly and matches the project's style.

The class comment for TXXTest names the game with a Chinese label in parentheses, "填形状". The rest of the comment already describes the behaviour: three rounds, and three right pictures out of four fill the slots. I am replacing the label with a plain "TXX games" so the description fits the other test classes, which probably now use the same wording. The option helper is unchanged in logic. It reads gameBean, takes the image for num("step") - 1, gets its extra list, and returns the first unplaced slot in XZ whose extra's seq being nonzero matches the requested rightness. Its one declaration runs too wide, so I am breaking it after the assignment operator rather than adding a local for the image. A new local would add a name for no benefit.

Nothing here changes behaviour, so no new test is needed. The existing TXXTest runs should still pass unchanged.